When the interstitial ad fails to load, for example on a device with no network, the KJ9 screen stays blank. Its list is never built and tapping does nothing. The screen's content should appear whether or not the ad loads, so that offline users can still use the app.

In KJ9, the AdListener overrides only onAdLoaded. That callback is the only path to displayInterstitial(), and displayInterstitial() is also what builds the whole list. If the ad load fails, nothing ever calls it, so the list stays empty and no listeners get attached. Inside displayInterstitial(), the show() call is already guarded by interAd.isLoaded(). That means it is safe to call the method after a failure: it skips the ad and still builds the list. So the smallest fix is to also override onAdFailedToLoad(int errorCode) and have it call displayInterstitial(). I don't want to split the list-building out of displayInterstitial(), because that would diverge from the pattern the sibling screens use. I also need to update the Javadoc and the onAdLoaded comment, which currently say the list is built only after a successful load.

KJ5 and KJ8 have the same defect, so they get the same handler and comment fix. A Robolectric test should set the active network info to null and open KJ5, KJ8 and KJ9. It should assert that each screen shows its list with the expected group and child counts, and that expand, tap and collapse still work where they apply.